The home-page card style helpers carry a stray "2" suffix: getIndexUIStyle2, getBgColor2, getSearchLayout2, getCardRadius2 and isRectBanner2. Since no other variants exist, the suffix suggests alternatives that aren't there. I want the plain names everywhere, callers and tests included, with behaviour unchanged.

HomePageCardStyle reads the BBC visual config and hands out the index UI style (default 1), the background colour (default "#EEEEEC"), the search layout, the card radius (default 4 dp) and whether a banner is rectangular. Every one of these carries a "2" suffix, and nothing explains it. Callers such as ProductAreaBinder and HomeAreaAdapter compare getIndexUIStyle2() against 2 all over the place, so the suffix reads like a second style rather than a method name. This is a pure rename. Method bodies and defaults stay as they are, so no logic moves. I keep getCardRadius private.

The compiler will catch the callers. That covers ProductAreaBinder's item decoration and header backgrounds, HomeAreaAdapter's reserve-area and card-enabled checks, and the calls inside HomePageCardStyle itself, such as the first-item check and applyCardStyle. Other modules probably call getSearchLayout2 or isRectBanner2 too, so I still need to search for them. The existing test needs its calls renamed. It should still pin down that style 2 is returned and that a "#fff" bgColor falls back to "#EEEEEC".